Deleting a picture can crash the app. This happens when the device's delete reply is not valid JSON for the expected list, and probably also when the reply is null. In those cases the user should get the same "delete failed" toast as for an empty reply, and the loading indicator should close. Today the screen crashes instead, or hangs in loading.

In `PictureDeleteCallback.onSuccess`, the result is cast with `result as String`. If the request layer hands back null, that cast throws before the `isNullOrEmpty()` guard ever runs. The guard was clearly meant to cover null too. Making the cast nullable (`String?`) lets a null reply reach that guard, so it gets the existing path: `loadingDissmiss()` plus the `galvolix_tip_del_err` toast. The second failure is inside the coroutine launched on `lifecycleScope`. There, `gson.fromJson(resultStr, ref)` throws on a non-empty body that isn't a JSON array of `M2VideoBean.LIST`. Nothing catches that exception, so the coroutine fails and the loading dialog is never dismissed.

I'll wrap only the `fromJson` call and catch `JsonParseException`, which also covers `JsonSyntaxException`. On failure I'll dismiss the loading indicator, show the same error toast, and `return@launch` so the count logic never runs on a bad list. A broad `Exception` catch around the whole block is the other option, but it would hide real bugs in the later handling, so I'll keep the catch narrow. One case stays unchanged: a reply of "[]" parses to size 0, and the existing comment describes what happens then. A body of "null" would probably make Gson return null, and that case still needs a look. Tests should check three replies: a null result, a malformed body like "abc", and a valid array. The first two should produce the toast and dismiss the loading indicator. The valid array should follow the normal path.